The date, address and seat-count pickers on the carpool publishing screen are configured through calls such as o, H0, k0, F1, J1, C1 and C, along with ConvertUtils.H. The same opaque calls appear in the find-selection and find-result screens. Nobody can tell from the code what each call sets, which makes these screens hard to review or adjust. I want the picker setup to read for what it does, such as cancel-on-touch, range start and end, selected item, listener and show. What users see and pick must stay exactly the same.

Today the publishing activity builds three pickers. The date picker is a DatePicker whose range runs from today to 100 days ahead, with today preselected. The address picker is an AddressPicker loaded from the province JSON with three weighted columns. The seat-count picker is an OptionPicker over the strings "1" to "6". Every setting goes through a method with an unclear short name. For example, o(true) is followed by H0, k0 (fed by ConvertUtils.H(this, 10.0f)), P, Y and M with three colours. F1, H1 and J1 take year/month/day triples, w1(false), C1 takes the pick listener, and C() opens the dialog. The surrounding comments already describe intent, but the calls themselves explain nothing. For instance, a reader can't tell which triple is the range end and which is the selection.

The cause is the names exposed by the picker classes and ConvertUtils, not the logic here. I'm calling the descriptive equivalents: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setCancelTextColor, setSubmitTextColor, setBackgroundColor, setRangeEnd, setRangeStart, setSelectedItem, setResetWhileWheel, setOnDatePickListener and show. On the address side they are setHideProvince, setHideCounty, setColumnWeight, setSelectedItem and setOnAddressPickListener. On the option side they are setDividerRatio, setShadowColor, setSelectedIndex, setCycleDisable, setTextSize and setOnOptionPickListener. Those names probably have to exist on the picker classes and on ConvertUtils, and I still need to check that each one maps to the same behaviour as the short call it replaces.

I could leave the calls alone and comment each one, but comments drift and every other screen would need the same treatment. Readable method names fix all callers at once and let the compiler enforce the mapping. FindSelectionActivity and FindResultActivity use the identical sequence, so they move in step, and any remaining screens that use these pickers need the same pass.

Behaviour must not move. I keep every argument and the call order intact. The range end is still set before the range start, and the selected item still comes last among the date calls. The colours #303133, #02A5B5 and #ffffff stay, and so does the 10.0f padding. The column weights 1/4, 3/8, 3/8 and false for both hide flags are unchanged. The seat picker keeps cancel-on-touch false, divider ratio 0, shadow colour Color.RED with 40, selected index 1, cycle flag true and text size 16. Index 1 is "2" in the array, and I leave it as is. The address preselection still runs only when all three remembered names for the current mode are non-empty. The "from"/"to" branches attach their own listener, and any other mode opens the picker with no listener.

The listeners themselves don't change. onDatePicked still joins year, month and day with "-" using the picker's strings, onAddressPicked still stores ids and names per mode, and onOptionPicked still writes the item into count and tvPeopleNumber. The listener interfaces keep their names, DatePicker.OnYearMonthDayPickListener, AddressPicker.OnAddressPickListener and OptionPicker.OnOptionPickListener, so only the registering method changes.

A test should pin down the outward behaviour. The date picker opens with today selected, allows nothing before today or after the 100-day end, and writes the hyphen-joined date into tvFromDate. The address picker preselects only with a full previous pick, and the seat picker opens on "2" and stores the chosen string. A build over the whole project also has to confirm that no caller still uses the old short names.